Opening an online document from a chat or file list has to produce a link the document page can open, and the entry point that asks for it has moved to the file manager's document-URL request. The tests still exercise the old doc interface, so they cover the wrong path. They should confirm three things. A document's link keeps the server's dentryKey and edit flag, adds type d and points at the document page. A link with no dentryKey is refused with error 700. An unknown file type is refused the same way without calling the back end.

The test class today calls WEDocInterface.getInstance().generateAliDocUrl with a ContentInfo built by a doc helper and a single DataCallback3 kept as a field. That callback appends every answer, or "error:" plus the code, to a shared got list. The first test stubs DingTalkDocIService.generateDentryUrl and checks several things: the dentryKey and edit query parameters survive, type becomes d, and chInfo equals the "chat" description. It also casts the first recorded back-end argument to DentryUrlParamModel and checks that its dentryId is 22. The second test sends an axls and a pdf request through the same callback. It expects two answers, one of them "error:700", and exactly one back-end call.

The document-URL request is now reached through AliFileManager.requestDocUrl, so these tests should drive that entry point. I am replacing the field callback and the doc helper with one static request(extension) helper. It builds the ContentInfo (label "5", url "77", the extension as coverUrl, enabled set to true) and passes in a fresh DataCallback3. It then idles the main looper and returns that call's own list of answers. A list per call is better than a shared field here. Each assertion then reads only the answer to its own request, and the test no longer has to count or search a mixed list. Errors are recorded as "error", then the code, then the reason, so the assertions check the prefix "error 700" and do not depend on the reason text.

For the happy path, the stub returns a link with dentryKey=k1 and edit=false on an "/open" path. The test should pin down what the document page needs. dentryKey is k1 and edit is false, both kept from the server. type is d, the value added for an adoc. The path is "/page/doc", whatever path the server sent. That last check matters most to me, because the server's path is not where the page opens. I am leaving out the chInfo and dentryId assertions. The new helper sets no description, and I would rather not tie this test to how the request model is shaped. If the file manager still forwards a channel description, I will cover that separately once I have checked whether it does.

For refusals there are two cases that fail for different reasons. An axls is a known type, so the back end is called, but the stubbed link "/open?edit=true" has no dentryKey, and the answer must start with error 700. A docx is not a type the request knows. It must be refused with error 700 before anything goes out. I take the back-end call count after the axls request and assert it is unchanged after the docx one. That way the check does not depend on how many calls the axls path makes, only on the docx making none. I switched from pdf to docx to make it clear that even a common office extension is unknown here, though I still need to confirm that docx is not mapped somewhere.

BackEnd.clear() stays at the start of each test so stubs and recorded calls do not leak between them. Idling the main looper stays inside the helper, because the answer probably arrives through a handler on the main thread.

Beyond this test, callers of the old generateAliDocUrl probably need to move to the file manager, and the new search and online-edit tests rely on the same BackEnd stub. I still need to check that requestDocUrl answers once per request, including when the link has no dentryKey, since each helper call reads index 0 of its own list.